The TalveVan, detail, car detail and help screens cannot get their view models. When the module asks for any of them, the provider throws an IllegalArgumentException saying the definition "joins the module with its screen", so those screens cannot open. The screens and their view models are now being brought back across the app, so the provider has to build these four view models again, each with the state its screen passes in. The error for a definition id the provider does not know should also just say that the id has no definition.

Today ProviderDefinitions switches on definitionId. Ids 1 to 4 have no branch, so they fall into the else branch, which throws "Definition $definitionId joins the module with its screen". That message reads as if these ids were left out on purpose until their screens existed. The other files in this set now restore the screens, their fragments and the view-model registrations. So the provider is the last place where ids 1 to 4 still fail, and with the screens back, that error becomes a crash.

I'm giving ids 1 to 4 their branches back: TalveVanViewModel, DetailViewModel, CarDetailViewModel and HelpViewModel. Each takes its screen state as the last constructor argument. That state is TalveVanUiState, TextFlagModel, CarDetailState or MenuLinkList, and each branch gets it by destructuring obj2 as a ParametersHolder. Every other constructor argument comes from scope.get(), so Koin picks it by the parameter's type. CarDetailViewModel has eight such arguments, and each has to resolve to a registered binding. Whether all eight are registered, and for the others too, still needs a check against the module. MenuLinkList now comes from the menu package rather than app.menu, and I should confirm that this is where the class actually lives. I'm keeping the branch-per-id shape the file already uses and not adding a lookup table, because the surrounding dispatcher already maps ids to classes.

For edge cases: the destructuring probably fails at runtime if a caller resolves one of these view models without passing its state, or passes a value of the wrong type. That is a caller bug, and I won't paper over it with defaults. I'm changing the else message to "No definition $definitionId". Once ids 1 to 4 are handled, any id that reaches that branch simply has no provider, and the old wording would mislead.

Beyond this file, the dispatcher probably still has to register these view-model classes against ProviderDefinitions ids 1 to 4, and the view-model factory has to hand over the parameters. I'll check both. A test should resolve each of ids 1 to 4 with a matching parameter and assert the returned type and that the state was passed in. It should also check that an unhandled id throws IllegalArgumentException with the new message, and that id 17 still returns a PercentileRank.